The MQTT payload classes, starting with the Zebra printer alert payload, are written against short, unclearly named types and helpers (`mb.*`, `ib.a_2`, `kb.f_2`, `lb.*`, `oa.*`, `androidx.activity.b_2`) rather than the real kotlinx.serialization and Kotlin runtime APIs. That makes them hard to read, hard to review and fragile to build against the published libraries.

The payloads should use the library's own public names. Callers should be able to get the payload's serializer from the class itself. The JSON wire format, the four required fields, `equals`/`hashCode` results and the `toString` text must not change.

Today `ZebraPrinterAlertPayload` has a hand-written serializer object. It builds a `p0_2` descriptor with four elements named "Id", "Description", "Type" and "Timestamp", each added with `k(name, false)`. It returns `a1_2.a` four times as its child serializers. Its decoder loop calls `u` to get the next index and `B` to read each string. An index outside 0 to 3 makes it throw `ib.e_2`. The deserialization constructor checks `15 != (i10 & 15)` and calls `n0_2.e` to report the missing fields. Writing goes through `write$Self$MqttStatus_release`, which casts the output to `o_2` and calls `v` for each field. None of these names says what it is, so nobody can check the logic against the kotlinx.serialization contract.

The fix I want is a one-to-one rename onto the real API, not a redesign. The alternative would be to drop this class and rely on a reflective or annotation-driven serializer. That risks changing element names, index order or the required-field semantics, and the MQTT peers depend on those. So each call keeps its place and its arguments:
- the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the string serializer becomes `StringSerializer.INSTANCE`;
- the read and write calls become `decodeElementIndex`/`decodeStringElement` and `encodeStringElement`, and `beginStructure`/`endStructure`;
- the missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`, and the unknown-index error becomes `UnknownFieldException`;
- the serializer methods map onto the `GeneratedSerializer` methods: `serialize`, `deserialize`, `getDescriptor`, `childSerializers`, and `typeParametersSerializers`, which returns the empty serializer array.

Because `CompositeEncoder` already declares `encodeStringElement`, the cast to `o_2` is no longer needed. I'll also add a static accessor on the outer class, so Java callers don't have to go through the companion.

`hashCode` and `toString` currently call `androidx.activity.b_2.f` and `b_2.v`. From the call shapes, `f(h, 31, s)` probably computes `(h + s.hashCode()) * 31`. Under that reading, writing the chain inline as `((alertId*31 + description) * 31 + type) * 31 + timestamp` keeps the same value. The existing comment already says the timestamp hash is added last without a further multiply. Likewise `v` probably just appends its five arguments in order, so a plain `StringBuilder` chain starting with "ZebraPrinterAlertPayload(id=" reproduces the text. I still need to confirm what those two helpers actually do before relying on this.

Some behaviour must stay exactly as it is:
- The mask stays 15, so all four fields remain required.
- The `throw null` after the missing-field call remains unreachable.
- Unknown indexes are still rejected rather than skipped.
- The static initializer still builds the descriptor after `INSTANCE` is assigned, because the declaration order is unchanged.
- The constructor's marker parameter changes type to `SerializationConstructorMarker`, and the call in `deserialize` must pass a null cast to that type so it resolves to the right overload.

The sibling payloads need the same treatment: `MqttStatusPayloadSerializable` with its nested `Resource`, `MqttDataFilePayload`, and the JSON-element payload. The status and data-file payloads share the same import block, so a few imports, such as `IntSerializer`, will be unused here. That is harmless. Anything else that references the old short names, including callers of the companion's `serializer()`, still needs a look.

Tests should check:
- a JSON round trip using exactly the keys "Id", "Description", "Type" and "Timestamp";
- that dropping any one of the four keys throws a missing-field exception, not a null field;
- that `hashCode` equals the explicit formula above for a known instance, and equal objects hash equally;
- that `toString` starts with "ZebraPrinterAlertPayload(id=" and carries the description, type and timestamp labels in that order;
- that the class-level and companion serializers are the same instance.